The transaction screens still look up their views through `R.ViewIds` and not through the standard `R.id` resource class. The product-voucher selection activity does this both for the transaction detail dialog (paypoint icon, paypoint id, station address, time, amount, product and their layouts) and in its click handling for the show-detail, cancel and confirm buttons. The same pattern appears in several fragments. These references need to resolve against the ordinary Android resource IDs so that the screens compile and behave as before. The detail dialog should still fill in, and the buttons should still cancel, confirm or open details.

Right now `TransactionChooseProductVoucherActivity` inflates `R.layout.layout_transaction_detail_dialog` and calls `findViewById` with `R.ViewIds.layout_transaction_detail_*` constants. Its `onClick` compares `v.getId()` against `R.ViewIds` constants for the show-detail link and for the cancel and confirm buttons. The layout and drawable references already go through `R.layout` and similar classes. Only the view IDs use this separate `ViewIds` container. The name is unclear to me, and the project is moving away from it. Other fragments such as `TransactionDetailFragment`, `TransactionSourceListFragment` and `TransactionPinFragment` are dropping their `import com.garsalio.enilive.R.ViewIds` and switching to `R.id`, so this activity has to follow or it will reference something that no longer exists.

The fix is a mechanical substitution. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the same view names are looked up. I could have added a static import of `R.id` fields or a local alias to shorten the call sites. That would only swap one nonstandard indirection for another, so I will use the fully qualified `R.id` form that the other files are adopting. This activity never imported `ViewIds` directly and always wrote `R.ViewIds`, so there is no import to remove here.

The main edge case is that every ID named here must actually be declared in the layouts under that name. This includes `activity_transaction_choose_product_voucher_cancel_button`, `activity_transaction_choose_product_voucher_confirm_button` and `layout_transaction_detail_show_detail`. If any of them were only ever declared in whatever backed `ViewIds`, the build breaks at compile time, which is at least loud. I also need to check that `onClick` comparisons still work if the build treats these IDs as non-final constants. They use `if`/`else if` rather than `switch`, so that is fine. In other files the binding field names are also shifting, for example `headerBinding.container` becoming `layout` and `actionButton` becoming `button`, and `ToolbarBinding` gaining `titleText` and `closeButton`. That suggests the layouts' IDs were probably renamed or regenerated. I should grep the whole project for any remaining `ViewIds` usages beyond the visible files.

For verification, a compile of the module is the first gate. A UI test should open the voucher activity and tap the show-detail link to check that the dialog appears with paypoint, station, time, amount and product populated. It should also check that cancel finishes the activity and that confirm returns an intent carrying the `com.garsalio.mpay.transaction_data_collector` extra.